The settings screen's click handler does not build. It refers to the common module's string resources through an `R$string` class import, and that does not resolve from Java source. The resource class exposes its strings as the nested `string` member of `R`. The same problem recurs in several settings and face-detect classes. I want this handler to reference its logout-dialog strings the normal way so the module compiles. On both the newer (ROM 13 and up) path and the older dialog path, the logout confirmation should show the same title, message, confirm and cancel texts as intended.

Right now `SettingsClickListener` builds a logout confirmation dialog in two branches. When `romVersion >= 13.0f` it uses a `VAlertDialogBuilder`. Otherwise it uses an `AlertDialog.Builder` wrapped in `alertDialogBuilder`. Each branch fetches four strings from `AppContext.getApplication2().getResources()`: `cm_find_goods_dialog_hint` as the title, `cm_logout_dialog_content` as the message, `cm_find_goods_dialog_confirm` for the positive button wired to `logoutClickListener`, and `cm_cancel` for the negative button wired to `settingsDialogClickListener`. Every one of these ids is reached through an imported `com.vivo.evmevik.common.R$string`.

That import is the problem. `R$string` is the binary name of a nested class. Java source has to name it as `R.string` after importing `R` itself. Written the current way, the compiler looks for a top-level class literally called `R$string` in that package and does not find one, so the file fails to compile. The dialog logic is not at fault. Only the way the resource class is named is broken.

The fix is to import `com.vivo.evmevik.common.R` and write each lookup as `R.string.<name>`. I'm keeping the `common` package rather than switching to the settings module's `R`, because these strings are defined alongside the common resources. The other settings classes being fixed in the same way also pull `cm_` strings from common `R`, except `LogoutClickListener` and `SpeechRateAdapter`, which use the settings module's `R`. Fully qualifying every reference would also work, but it is noisier and does not match how the other files are being fixed. I also need to confirm that nothing else in this file imports a different `R`, since two imports of that simple name would clash. If that happens I would fully qualify the less frequent one.

Behaviour should not change. The resource names are the same, the same getter is used, each result still goes through the `c_2.j(..., "getString(...)")` null check, and the listeners attached to each button are untouched. The version split stays as it is, so both branches keep showing the same four texts. The fix belongs in all eight lookups, four per branch. Leaving even one in the old form would keep the file from compiling.

The same pattern needs fixing across the other affected classes: `SettingsTaskLambda`, `UiUpdateRunnable`, `SpeechRateAdapter` (for strings, ids and layouts), `FaceActivityClickListener`, `LogoutClickListener`, and probably more. The first check is that the module builds. After that, a UI or instrumentation test should open the logout dialog on both sides of the 13.0 ROM threshold. It should assert the title, message and both button labels against the resource values, and confirm that the positive button still triggers logout and the negative button only dismisses.